In the maps search bar, every time the observer block re-runs, another text-change listener is attached to the search field. Listeners pile up, so a single keystroke fires the search handling several times. Typing should trigger that handling exactly once, no matter how often the observer fires.

Right now the code inside the observer lambda on `mapsSearchEdittext` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the observed value emits. Nothing ever removes the earlier ones. After a few emissions, each text change runs `onTextChanged` once per attached watcher, which probably means duplicate filtering or search work and callbacks into `listener`. The fix is to keep a reference to the current watcher in a fragment field. Before creating a new watcher, I detach the old one, and then I attach the new one. I prefer this to moving the registration out of the observer, because the watcher body may depend on values captured inside that lambda, and I don't want to change that behavior.

Edge cases: the first emission has no previous watcher, so the null-safe removal simply does nothing. The binding can be recreated with a new view, and then the stored watcher may belong to the old `EditText`. Removing it from the new view is harmless. It is still worth checking whether the field should be cleared along with `_binding` in `onDestroyView`. A test should emit the observed value several times, type once, and assert that the handler runs exactly once.